Some calls from the page into the native bridge hand the page wrong answers. One method answers its callback twice: with true at once, then again with the real outcome. The invite and image-share links reach the page as bare, unquoted text that breaks the call. A null argument crashes the bridge. The page should get one correct answer per call.

asyncCallback builds a "javascript:(callback).call(window, …)" URL from its arguments. There is a special branch before the else, probably the one that quotes strings. Everything else is joined in with o.toString(). So a null argument throws, and a Uri goes into the script unquoted. That is what the invite and image-share handlers do when they pass getShortLink() straight through. Converting with link.toString() at those two call sites sends the link down the string path. I prefer that to teaching asyncCallback about Uri, since callers should hand it plain values. For the else branch, String.valueOf(o) turns null into the text null and stops the crash.

Separately, one method starts async work whose listeners already call asyncCallback with true or false. Right after that, it also calls asyncCallback(sCallback, true) itself. The page therefore hears success before anything has happened, and then hears the real result. I will drop that trailing call.

Tests, using App.answer to read the argument as JavaScript text, should check three things. The share link arrives quoted. That method's callback fires only once, with the real outcome. A null argument comes out as null.